The layout and fragment classes call Kotlin runtime helpers through short, unclear aliases like `i_2.c`. This makes null checks hard to read and ties the code to those aliases. The code should use the standard Kotlin runtime names so it reads clearly and builds against the normal library.

Right now `handleKeyEvent` in BaseFrameLayout starts by calling `i_2.c(keyEvent, "keyEvent")`, imported from `n.w.d.i_2`. From its shape, a value plus the parameter name, this is probably the non-null parameter check that guards `@NotNull` arguments. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The argument and the name string stay the same, so the failure message keeps naming "keyEvent". The focus-search logic below it stays as it is. I'm choosing the real runtime entry point rather than a local wrapper. A wrapper would just add another indirection, and the other helpers in this package already map onto the standard Kotlin types.

The same swap has to happen across the project. BaseConstraintLayout mirrors this exact method. BaseFragment, PlaylistView, ConfigLoader and ThemedPopupMenu use the same alias. Where the other aliases appear, they need their counterparts too: `Pair`, `Lazy`, `Function1`, `Unit` and `DefaultConstructorMarker`. I still need to search for any remaining `n.` imports. A test should confirm that passing null to `handleKeyEvent` still throws right away, and that the message names the parameter.